In SetSalePriceActivity, the private helpers that onCreate calls have names unrelated to their work. One that reads intent extras is called openMessageList, and one that binds the price views is called openAppSettings. This misleads readers and makes the required setup order hard to follow. They should be renamed to describe what they do, with no change in behaviour.

Right now onCreate calls openMessageList first. That method reads "price", "extra_normal_percent", the skill type and "extra_special_percent" from the intent. Then it inflates activity_sale_price and calls openAppSettings, which finds et_price and tv_description_hint and sets the hint. The comment about ordering refers to openAppSettings needing skillType, which reads as nonsense. I will rename the first method to readIntentExtras and the second to initPriceViews, and update the comment to match. Sibling activities are getting the same readIntentExtras naming, so this one will match them. The call order stays the same, and so do the method bodies.

I am leaving toggleNavigationPopup, fillPriceText and getRedPointVisibility as they are here. Their names probably deserve a look too, but I am not touching them. Both renamed methods are private, so I only need to update the calls in onCreate. A test would only need to confirm that the extras still reach the views: the hint uses the percentages and the price text is filled in.